The shop comment list, orders list and module pages tests each repeat the same "tap the see-more row twice, wait, then count rows" steps. Copies that drift apart make these double-tap checks flaky or inconsistent. One shared routine should serve all three.

ModulePagesTest already has a private tapTwice that waits until the first page shows exactly more + 1 rows, clicks the row at that position twice, then waits until the count grows past more + 1 and the supplied loading check is false. After that it sleeps 300 ms, idles the main looper, and returns the count. ShopTest's comment test and OrdersTest's load-more test repeat this by hand, with small differences. ShopTest never waits for the first page before it calls getView(20). OrdersTest takes its row from orderRow rather than from the adapter. Both wait on a fixed target count rather than on any growth.

I am moving tapTwice into AppTestSupport as a protected static method. That needs the View and ListView imports there, plus the BooleanSupplier import if it is missing. The three tests then call the helper, passing their own isLoading check, and assert on the count it returns: all for comments, 23 for orders. The helper's first wait is stricter. It requires exactly 21 rows before tapping, so I should confirm both lists really show that many on their first page. The tests must still pin down that two taps load only one extra page.